The two-factor code screen in the in-app payment flow sits in the `tfacodechallenge` package and uses the `ypay_fragment_tfa_code_challenge` layout. Its fragment, view model and component factory method, though, carry the unclear name `ElvaZo`. That name says nothing about what the screen does, so it is hard to find by searching and the screen-map test reads oddly. The screen's classes should be named after the TFA code challenge, and every reference should follow: the payment component, the screen-to-fragment map test and the challenge-flow test helpers. Behaviour stays the same.

Right now the screen that asks for the one-time code is `ElvaZoChallengeFragment`, backed by `ElvaZoChallengeViewModel`. It gets its factory from `component.elvaZoChallengeFactory()` on the payment component, which is scoped to the payment graph's back stack entry. Everything else about the screen already says "TFA code challenge": the package `tfacodechallenge`, the layout `ypay_fragment_tfa_code_challenge`, the route `inapps_payment/processing/tfacodechallenge`, and the binding `CodeChallengeBinding`. The odd name is the only thing out of step. It is unclear what it means, and it makes the screen harder to find next to siblings like `NewCardChallengeFragment` and `PaymentSollaViaFragment`.

I'll rename the fragment to `TfaCodeChallengeFragment`, the view model to `TfaCodeChallengeViewModel`, and the factory accessor to `tfaCodeChallengeFactory()`. I'll leave the package, layout and route strings alone. Those already read correctly, and changing the route would touch navigation graph XML and saved state for no gain. Adding a type alias or keeping the old name alongside the new one would just preserve the confusion, so I'm doing a straight rename. The body of the fragment does not change: the viewModels delegate, the lazy component lookup, and `ViewModelSavedStateFactory` with `arguments` all stay as they are.

Several other places have to follow the rename. The payment component interface and its module binding expose the factory, so both need the new method name. The view model class file needs the rename, and the navigation graph probably names the fragment class and should be checked. In the screens test, the map from `inapps_payment/processing/tfacodechallenge` must now point to `TfaCodeChallengeFragment`. `ChallengeFlows` needs its own updates: the import, the `runUntil` predicates that wait for the code screen, the predicate that waits after a retry until `retryText` is non-empty, and the wrong-code branch that checks `run.screen !is ...` before watching for the `codeInput` shake animation. Any of these left on the old name would either fail to compile or silently never match. A stale string inside the screen map would only show up at test time.

For tests, the screen-map test should show that the tfacodechallenge route still resolves to a fragment of the new name. The challenge flows should still reach the code screen and show its subtitle. The retry path should still work once the cooldown passes, using the `tfaCooldown = 3` ask, and a new code should be requested. A wrong code should still shake the field and then clear it. Since this is purely a rename, those flows passing the same way they did before is the real check, along with a project-wide search for any leftover `ElvaZo` text in code or resources.